The account screens misreport their state in three places. On the find-password screen, the "next" button does not react to typing the verification code; it only enables on the countdown's next tick. The avatar upload should say "头像上传成功" only when the server accepts the picture, and a refused upload must never claim success. On the new-address screen, submit is clickable before any field is filled. Each screen should reflect the real state right away, and the account tests should cover all three without timing workarounds.

Right now the find-password test hides a real defect. After it types the new password and the code, it idles the main looper for one second before clicking next. The comment above that idle says why: the code field has no watcher of its own, so only the countdown's next tick re-evaluates the button. A user who types the code quickly sees a dead button for up to a second. Once the screen reacts to the code field directly, the idle should go. Then the test clicks next straight after typing and still expects "密码修改成功". The test should pin down the behaviour, not work around it.

For the avatar, the existing flow test picks a photo from the popup, runs the crop result through receiveResult, and checks that info(user).getImg() is non-null and that, after a pause and resume, the picture arrives on iv_account_head and on the Mine tab's iv_mine_head. It never checks what the user is told. I want it to also assert that the latest toast is "头像上传成功". More importantly, I want a case where the upload is refused and no success toast appears. To share the steps, I'll move the pick-and-crop sequence (click rl_account_head, choose pickPhotoBtn, answer the pick and crop intents, settle) into a static helper that takes the AccountManagerActivity. The happy-path test keeps its checks after the helper runs: the image is set, and after a pause and resume the picture arrives on iv_account_head and on the Mine tab's iv_mine_head.

The refusal case launches AccountManagerActivity without calling signedIn(), so the server probably rejects the upload. The test then asserts that ShadowToast.showedToast("头像上传成功") is false. I use showedToast rather than the latest toast on purpose. An error toast that follows a premature success toast would otherwise hide the bug. The upload code itself still needs a look, to confirm it reads the server's answer before toasting rather than toasting whenever the request completes.

For the address screen, CreateAddressActivity attaches a TextWatcher to the name, phone, detail and area fields. Binding the click listener on rl_createaddress_success makes it clickable, so the screen starts with submit live. The fix belongs in the activity: after the watchers are attached, mark submit unclickable and give it the unclickable background. The test then asserts, right after launch and before any typing, that rl_createaddress_success is not clickable. The rest of the area-picker flow stays as it is and shows that filling the fields enables it again.

Edge cases to keep in mind: the avatar helper must settle after the crop result so any toast has been posted before the assertions. The happy path must still be signed in, because it looks up info(user). The find-password test must not rely on the countdown at all now.